Activities start background requests by passing bare integers to Task, such as 81 for the service-provider private message in OccasionallyActivity. These magic numbers hide which request is meant and are easy to mistype. Every call site should name the request it issues, so the code reads clearly and stays consistent.

In OccasionallyActivity the private-message send builds its task map of spid, title and content. It then calls new Task(81, taskParam) and hands that to MainService.addTask. The integer 81 is the only clue to which request runs, and nothing ties it to the handler in MainService. Other activities do the same with 37, 36, 30, 66, 45, 29 and others. I want one named table of task identifiers in the service package, and every activity referring to it, here through TaskID.SP_PRIVATE_MSG.

I'm choosing constants over an enum because Task's constructor takes an int, and MainService probably switches on that int. Plain static int constants can be dropped in without touching either one. The constant for this call must keep the value 81. If it drifted, the message would silently go to a different request. That has to be checked for every constant across the files being converted. MainService's dispatch should probably be checked to use the same names. A simple test should pin each TaskID constant to its old literal, and confirm that sending a private message still reaches the same handler.